The app's value-added web screen still uses the app's own legacy JS bridge, while the shared base library's standard bridge and its screens now expect to drive this screen. Pages that depend on the standard bridge get no response from this screen for network status, photo and image picking, location, login state, simulated taps or the offline error page. Payment-code scan results, third-party (Allinpay) pay results and close requests from library screens never reach it. Other screens also cannot choose which page it opens. The screen should act as a full host for the standard bridge, so these flows work end to end.

Today ValueAddedMainActivity builds a CommunityBankJsObject and wires it into its WebView. Its ShareCallbackHandler only handles the network-change message, which calls notifyNetworkInfo. That method always answers the fixed FFT_GetNetworkInfo_Service_CallBack function. The start URL comes only from the social bank's index URL or the env config's web URL. Nothing from the base library's UI layer reaches this activity: it neither implements IJsCallback nor registers its handler anywhere the library can find it.

The base library is being pointed at this activity and the app's CommunityBankJsObject instead of its own ValueAddedStandardMainActivity. So this activity has to become the host that CommunityBankStandardJsObject expects. I'll construct that object with the activity and SQApplication.getApp().getSocialBank(), implement IJsCallback, and route onResponseJs through the existing callJs. I'll also add the host methods the standard object calls, as thin delegates to what the activity already has: getNetworkType, takePhoto, pickImage, getGpsLocation, exitApp and sendMacToJs. That is better than rewriting logic inside the library object. The library probably reads a public field named webview, so I'll expose one alongside the existing webView and assign it right after findViewById.

A few host methods carry small decisions. For network pushes, the page may register its own callback through the bridge. If getJsNetWorkCallbacjFunctionName returns null, I fall back to notifyNetworkInfo, so old pages keep working. Login state goes back as {"state":"1"} or {"state":"0"} based on AppConfig.loggedIn. The error-page request stores the URL as startUrl so that reloading opens it, then shows the existing no-network message. The simulated tap sends a down and an up MotionEvent at the WebView's centre, with the same timestamp, recycling each event after dispatch.

For library messages, the handler has to join UIHandlerManger's mActiveUIList when it is created and leave it in onDestroy, so a destroyed activity isn't kept around or sent messages. In handleMessage I'll add three cases. RESULT_OK forwards the parcelable "request_for_activity_switch" into onActivityResult with request code 100. This is the payment-code scan hand-off. The parcelable may be missing, so whether onActivityResult copes with a null Intent for that code still needs a look. HANDLER_FINISH_SCREEN finishes the activity. THIRD_PAY_ALLI_PAY_FLAG asks PayModuleManager for the alli_pay response and loads its URL, but only when the response is non-null.

For the start URL, an intent's "callbackUrl" extra, used for notification callbacks, takes priority. Otherwise I use the library's old INTENT_WEBVIEW_LOAD_DEFAULT_URL key, keeping its full string so existing callers still work. If neither extra is present, the computed startUrl stays unchanged. Elsewhere, the legacy CommunityBankJsObject's save/read storage stubs are getting real preferences-backed bodies. doCardAction is also starting TimeoutService when the app goes to the background; that is separate from this screen.

Tests should pin down several things. The start URL must prefer callbackUrl over the default-URL key and fall back when both are absent. A page-registered network callback must receive the status, with FFT_GetNetworkInfo_Service_CallBack used only when none is set. The login-state JSON must be exact. Each of the three handler messages must trigger its action, and a null pay response must load nothing. After onDestroy, the handler must no longer be in mActiveUIList.